The listening network stack, which wraps another stack and calls request hooks around every request, is written against unclear type and method names instead of Volley's own network, stack and response types. That makes it hard to read, hard to subclass, and awkward for listeners and request classes that work with Volley's standard response type. It should be expressed in Volley's usual terms, with the same hook behaviour as today.

Right now ListeningHttpStack extends a class named diff and takes a putMetric as the stack it wraps. It overrides getMetric, which returns an isValid, to call onRequest, run the parent's getMetric, pass the result to onResponse and return it. A caught VolleyError probably goes to an error hook. A separate override, CompositeMetrics, passes response headers to onResponseHeaders. The behaviour is fine. The problem is the names: nobody can tell that diff is the basic network, putMetric the underlying stack, isValid the network response, or that getMetric and CompositeMetrics are the request and header entry points.

I plan to state the real types directly: extend BasicNetwork, take a BaseHttpStack, return NetworkResponse, and override performRequest and handleResponseHeaders. Both overrides stay final. I don't want to keep the odd names behind aliases or an adapter, because the listener hooks and the new request code already speak in terms of NetworkResponse. A translation layer would only hide the mismatch. The imports mix the com.netflix.android.volley and com.android.volley packages, so I still need to check that this BasicNetwork's constructor accepts that BaseHttpStack, that its performRequest returns that NetworkResponse, and that handleResponseHeaders exists there and can be overridden.

ListenerDispatchStack has to change with this class: its constructor and its onResponse signature must follow, and so does the listener interface. A test should use a fake stack and pin three things. First, performRequest calls onRequest before the inner request and calls onResponse with the same response object it returns. Second, on failure the error hook fires and the VolleyError still reaches the caller. Third, the header map is handed to onResponseHeaders unchanged.